The hashCode methods in our model classes, starting with PageInfo, copy every field into a throwaway local such as id1 or name1 before hashing it. This makes them noisy and hard to check against equals. Tidy them so fields are read directly, with hash values left exactly as they are.

Today PageInfo.hashCode reads id, name, link and icon into locals id1 through icon1. Each one goes through a null check, then, for all but icon1, the running result is multiplied by 31. The locals add nothing, since the class is final and the method only reads its own fields. I plan to reference this.id, this.name, this.link and this.icon inline. The order, the multiplier and the null-to-0 rule all stay as they are, so every hash value is unchanged. I could rewrite it with Objects.hash, but that would change the numbers produced, and I want a cleanup with no change in behaviour.

The same pattern shows up in SupportedPage, FormatInfo, ProgressInfo, VideoInfo and DownloadChoice, so I'll clean those up together. For the long fields I keep the (int)(x ^ (x >>> 32)) fold. DownloadChoice also has misaligned indentation that I'll fix. A test should check that equal objects still hash equal, including when fields are null, and ideally it should also check a fixed hash value.